The pane test fixture can select tree nodes and run single actions, but it cannot reproduce what a user sees on a right click in the remote file system pane. Tests need to open that context menu the same way a real right click fills it. Only then can they check its submenus, such as "New" holding "Directory" and "File", and click items from it.

PaneFixture can already select paths in pane.tree and update or perform a single action by id. Nothing in it builds the popup menu, so a test cannot see how the pane's context menu is assembled: which submenus appear, how they are labelled, and what happens when an item is clicked. I want a popup() helper. It looks up the registered popup group "BigDataTools.RfsPane.PopupActionGroup" through ActionManager, casts it to ActionGroup, and fills a fresh JPopupMenu with ActionUi.fillMenu at RfsActionPlaces.RFS_PANE_POPUP, with pane.tree as the context component. That way the menu gets the same group, place and data context as a real right click. I still need to check that the pane's own mouse handler fills its menu this way, so the helper does not drift from production behaviour.

Everything runs inside onEdt, because Swing menus must be built on the event thread. Submenus fill lazily, so a test has to fire menuSelected on a JMenu before reading its items. The newSubmenuCreatesFolder test pins this down. It finds "New", expects "Directory" and "File", clicks Directory, enters "sub" in the dialog, and waits for docs/sub to exist on disk.